In Cannon, the field that holds the delay before heat begins to cool is named as if it were the rocket cooldown. That name misleads anyone reading the heat logic or the rocket-firing code. Give it a name that says what it does, with no change in behaviour.

Right now `rocketCooldown` is set to `stats.getFireRate()` each time a shot goes off while heat is below max. Later, in the update path, it is counted down by `gameTime` while positive. Only once it reaches zero or below does `stats.heat` start to drop. The comments already call it the post-shot delay before cooling, so the field has nothing to do with rockets. That is confusing next to the separate rocket interval documented just below it. I'll rename it to `coolDelay` in the declaration, the assignment, and both uses in the countdown.

I could instead leave the name and add a comment. But the wrong name would still invite someone to reuse it for rocket timing, so a rename is better. The initial value of -1, the comparison with 0, and the subtraction all stay exactly as they are. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. A test should confirm that heat holds steady for one fire-rate interval after a shot and then decreases without going below zero.